When AutomationReceiver hands an automation id to AutomationWorker, it builds the work input through a one-element array of kotlin Pair objects, unpacked with casts. The id should go straight into the work data under the same "automation_id" key, making the receiver simpler and dropping its dependency on kotlin.Pair.

Right now the receiver wraps automationId in a kotlin.Pair inside a single-element Pair array. It then reads back pairs[0], casts getFirst() to String and passes getFirst() and getSecond() to Data.Builder.put. That is a roundabout, raw-typed way to do one key/value put. The array, the cast and the import of kotlin.Pair serve no purpose in Java, and the casts hide the real types from the compiler. I could keep a loop over pairs for future keys, but there is only one key, so I'll call dataBuilder.put("automation_id", automationId) directly and remove the kotlin.Pair import.

The worker must still receive the id under exactly "automation_id", as the comment says. The value passed to put stays the same automationId object. The early-return guard above is unchanged, and so is the expedited request setup that follows. A test should fire the receiver with an automation id and check that the enqueued request's input Data holds that id under "automation_id". It should also check that a request is still enqueued for AutomationWorker.